Shutting down the dialog receiver manager can leave receivers running. The manager's loop can replace lost receivers after shutdown has begun, and since shutdown stops only the receivers it finds in the list, these late ones keep connecting. After shutdown, no new receivers should appear.

Today the run loop of DialogReceiverManager, inside synchronized (receiverList), sets possibleDataMiss when fewer than three receivers are present. It then starts and adds DialogReceivers until there are three. `running` is a plain boolean, so the loop thread may not see it flip when shutdown clears it. Even when it does see it, the top-up loop never checks it. The shutdown path probably stops whatever is in receiverList at that moment, which is worth confirming. A top-up pass that lands after that leaves fresh receivers started and never stopped.

I'll make `running` volatile and have the top-up while-loop require `running` as well as the size condition. I prefer a guard over stopping everything again after the loop, because it keeps receivers from being started at all. The same fix goes into ControlMessageManager and LeaseDTOReceiverManager. A test should call shutdown with fewer than three receivers and check that the list does not grow afterwards.